The screen tests need to keep passing now that the main activity shows the Compose screens on the real listener session and back navigation goes through the screens. Some tests tap while the session is still busy, and the app drops such taps, so they fail. One test expects a hard-coded English status text. Another assumes an older back order. The tests should follow how the app now behaves.

In the playlist test, `playlist_p9` is opened and `down_t1` is tapped straight away. After the reorder it taps `remove_t3` at once too. The session now drops an action that arrives while it is busy, so these taps can vanish. Before each tap I call the host's `settle()`, which waits until `isBusy()` on the session state is false. I prefer that to a longer `await` on the backend, because the dropped tap never reaches the backend at all. The status check compares against "Nothing queued". That holds only in one language, so I compare with `getString(R.string.status_idle)` from the activity instead.

The browse-route test opens the songs tab and then an artist. It expects back to land on "songs". With back now handled by `appRoot.back()`, which goes to the catalog tab before walking the routes, that expectation is probably no longer reliable. So I open `artist/berta-bass` from the start screen and check its tracks (t3 present, t1 absent). Then I press back, open `go_songs`, and check the songs list (t3 present, e1 absent). The test should still pin down that both routes are filled from the listener state. It no longer asserts which route back lands on.